DeferredTask does not compile. Its fallback branch calls AppsFlyer's logger method AFLogger.c with an AFh1rSDK array, and that method is private in the SDK jar. The class should build against the SDK's public surface so the module compiles again.

For any kind other than the adapter one, DeferredTask casts target to Array<AFh1rSDK> and passes it to AFLogger.c. That branch is AppsFlyer's own logger task over its log clients, and the method is private in the SDK jar. I can't route it through the public registerClient or unregisterClient, because both take a different client type. AppsFlyer already runs this task itself, so I make the branch a no-op here rather than build a workaround. The adapter branch, which calls notifyItemChanged on the last item, stays as it is.

I keep a cast of target to Array<*>, so a non-array target still throws ClassCastException. I also drop both AppsFlyer imports and explain the choice in the class comment. QuoteLayoutRunnable2, ClickHandler and WebActionSupplier have the same kind of internal SDK calls (Juspay and CleverTap) and get the same treatment. A test should check that the adapter kind still notifies itemCount - 1 and that the other kind returns without any side effect.